The SBM validation components and several related business components are full of explicit casts on the result of getEntity(), such as casting to ServiceAgreement, Account, Bill, MeterRead or FeatureConfiguration. The typed id classes already hand back the concrete entity, so these casts only add noise, hurt readability and keep imports around that nothing else needs. Please remove the redundant casts and any imports left unused, without changing behaviour. Every validation check and variance code (1003, 1004, 1005, 1012, 1017, 1020 and the rest) must work exactly as it does today.

Right now this component looks up entities through their typed ids (serviceAgreement_Id, account_Id, bill_Id, meterRead_Id, ccbLastMeterRead_Id, featureConfiguration_Id). At every use it wraps getEntity() in a cast to the matching entity class before calling things like getStatus().isActive(), getAccount(), getCharacteristics(), getServicePoints(), fetchDivision(), getCreationDateTime(), getCompletedDatetime(), getMeterConfiguration(), getRegisterReads(), getRegisterReadList() and getOptions(). The account is also cast when it is bound into the bill query with bindEntity. These casts exist because of how the code was written, not because the types need them. Each typed id's getEntity() already returns its own entity type, so the casts are probably flagged as redundant. They make the already long validation conditions harder to read.

The fix is to call methods straight on getEntity() and drop the casts. The FeatureConfiguration import is only used by the cast in the feature-configuration lookup, so it goes too. I still need to check the other entity imports (ServiceAgreement, Account, Bill, MeterRead) across the whole file before removing them. They may still be referenced elsewhere, for example in declarations or in the import block. I will only drop what the compiler reports as unused.

I am deliberately not touching some casts that look similar. The casts of resultRow.get("Bill_Id") to Bill_Id and resultRow.get("MeterRead_Id") to MeterRead_Id stay, because QueryResultRow.get probably returns a general type. The same goes for the casts of iterator.next() to RegisterRead and FeatureConfigurationOption. The sets and iterators in this file are raw (Set saCharSet, Set accCharSet, Set saspSet, Set fcSet, List list), so those element casts are still required. I could convert them to generic collections, as the data validation component already uses, but that widens the change. Here I keep to the entity casts only, so the edit stays easy to review as purely mechanical.

Behaviour must not move at all. Every notNull(...getEntity()) guard stays in front of the calls that depend on it. The active-SA check still gates the 1003 account comparison and the characteristic loop. The bill-creation check still uses isAfter, so equal times pass. The badge comparison is still case-insensitive, and each register read with the wrong UOM still raises 1020. The featureConfiguration_Id path still returns early when the entity is null. Removing a cast cannot change which object is used, so the only real risk is compile-level. That risk is a place where getEntity() turns out to return a supertype, and there the cast would have been doing real work.

Other components follow the same pattern and are part of the same clean-up: the data validation component, the meter replacement component and the bill calculation component. They have casts on qry.firstRow(), on FieldActivity, RateSchedule and RevenueClass entities, and on SQLResultRow. Each needs the same care around unused imports, such as FieldActivityType, FieldServiceControl, Account, FieldActivity and RevenueClass. There are further files beyond those.

For tests, the main check is that everything compiles cleanly with no new warnings. After that, the existing validation scenarios should produce the same variance ids and messages as before. That covers an inactive SA (1004), an SA on another account (1003), a division mismatch (1005), a bill created after the read date (1012), a badge mismatch (1017) and a register read with the wrong UOM (1020). It also includes a feature configuration that is missing, which should return quietly.